Screen-size setup and rating-result handling carry clutter. Pixel widths and heights are multiplied by 1.0f just to get a float, and the rating return is matched against a bare 200. I want this cleaned up so the intent is clear and the rating request code has a single shared, named value. Behaviour must not change.

In onCreate I fill screen_w and screen_h from displayMetrics.widthPixels and heightPixels, each times 1.0f. The fields are floats and Java already widens an int to float when assigning, so the multiply does nothing. Pixel counts are small enough that the conversion stays exact. I drop the multiply and leave the plain assignment, since an explicit cast would be its own kind of noise. The comment about raw pixels versus dp still holds. The same pattern in the sibling activities and in the ad-width code should get the same treatment so it reads the same everywhere.

onActivityResult shows the rating thank-you dialog when requestCode equals 200, whatever the resultCode. That literal has to match whatever the rating flow passes when it starts, and nothing ties the two together. I switch the check to SharedClass.RATE_NOW. I still need to confirm that its value is 200 and that the launching side uses the same constant, or the dialog stops appearing. The comment changes to name the constant, and the swallowed-exception behaviour stays as it is. A test should pin two things: returning with that request code shows the dialog for any resultCode, and the screen dimensions equal the display's pixel values.